The chat view model has a flag named "chat enabled", but it only records whether the soft keyboard is currently open. The keyboard show and hide callbacks in both the chat activity and the chat fragment set it. The name is easy to mistake for a permission or on/off switch for chat, and that reads oddly next to the real switch checks. The flag should be renamed to say what it tracks. Behaviour must not change.

In JalrovikChatActivity the keyboard listener sets chatEnabled to true in keyBoardShow and to false in keyBoardHide. Nothing else in these files writes it. The value is then passed as the third argument to chatBottomContain.updateChatPermission, both when private chat is turned off and at the end of the authority update. JalrovikChatFragment follows the same pattern. So the boolean really means "soft keyboard is up". Right next to it, isChatSwitchedOff() and getChatAuthority() describe whether chat is actually allowed, and a reader can easily confuse the two. I'm renaming the field, getter and setter in ChatViewModel to softKeyboardShown, isSoftKeyboardShown and setSoftKeyboardShown. The null-safe getter logic stays as it is.

A rename is the right size for this job. I'm not restructuring how updateChatPermission receives keyboard state, because that would touch the bottom-bar widget and risk changing behaviour. Every caller has to move together: the activity, the fragment and the view model. A search for any remaining callers of isChatEnabled or setChatEnabled elsewhere in the project still needs a look. Since only names change, the useful test is a regression one. Showing and hiding the keyboard should still pass true and then false into updateChatPermission, and showCloseChat should still appear on hide when authority is 2 or chat is switched off.